The REST base URL in the network helper and the media addresses used across many screens are hardcoded literals. This makes it impossible to point the app at a local or test server. I want all of them to come from one place, and a single runtime setting should redirect them all to another host.

Right now the Retrofit builder in AppApiHelper uses a literal API base URL. The profile, match, call and story screens each paste their own image or video prefix in front of a file name. To aim the app at a local server you would have to edit every one of those strings, and it is easy to miss one.

I'm putting every address into one constants class. Each value goes through a helper that keeps the path and swaps only the scheme, host and port when a Java system property is set. I prefer that to a build flavor or a per-call setting because the whole app then reads the value the same way, with no wiring.

The value is read once, when the class loads. So the property has to be set before anything touches the constants, and that includes the Retrofit creation here. A trailing slash on the override is stripped. A URL with no path after the host yields just the override. Every call site, AppApiHelper included, needs to switch over and import the class.

A test should pin down three things: the unchanged URL when the property is unset or empty, path preservation with and without a trailing slash on the override, and the API base URL keeping its path.